On the forgot-password verification screen, "resend code" repeats the whole forgot-password request instead of just sending a new code. The app also ignores the reply apart from its message, so the newly sent code's id is never kept. Resending should send a fresh code for the same e-mail, and the screen should then verify against that new code.

Right now the resend executor in FragmentVerificationForgotPassword calls FetchForgotPasswordService against Tags.ForgotPasswordWebservice, passing the e-mail, the mobile and the GCM id. Its onResult only shows response.getMsg() in a Snackbar. The base FragmentVerification is gaining a request id, mStringRequestId, which comes from the arguments and is passed to the verify call. It is also gaining a shared resent(response) that shows the message and replaces the id with whatever requestId finds in the reply, either at the top level or under "data". The forgot-password screen is the one resend path that bypasses both of these. After a resend it probably keeps the stale id.

I'll switch this executor to FetchResendVerificationPasswordService on Tags.ResendPasswordWebservice. It sends the e-mail, leaves the password fields empty, and adds the GCM id and deviceId(). Since no new password goes with it, the service only sends a code. onResult then calls resent(response), which makes the local Snackbar import unused. I still need to check that the forgot-password verify executor, FetchVerificationCodeForgotService, actually sends mStringRequestId. A test should confirm two things: a resend hits the resend endpoint with the stored e-mail and the device id, and the request_id from the reply, at either level, becomes the id used by the next verification.